The Robolectric screen tests each repeat the same setup: they run under the Robolectric runner, start the shared test server before the class, and declare their own small helpers, such as reading a view's text or clicking and waiting. Some of these helpers are borrowed from unrelated test classes through static imports. The settings screen test carries all of this boilerplate. It should shed the duplicated setup and private helpers and rely on one common test base, so every screen test starts the same way and has the same helpers available.

Today the settings test class is annotated to run with RobolectricTestRunner. It has a static startServer method under @BeforeClass that calls TestServer.server(). It statically imports await and click from Screens in the home package, and it ends with a private static text helper that casts a found view to TextView and returns its text. The exam editor, home tabs and spoken question tests repeat this pattern. The spoken test also keeps its own open/closeAll bookkeeping of activity controllers and a player hook that other spoken tests reach into. The helpers are scattered, and test classes depend on each other.

I am moving all of these onto an AppTest base class in the root test package. That base owns the runner, the server start, and helpers such as await, click, text, signIn, open and tab, so the settings test only needs to extend it. I could instead keep Screens as a static utility class and import from it everywhere. That would still leave every class writing out the runner annotation and the server start, and the spoken test's teardown would stay tied to one test class. A base class lets the runner, server start and shared helpers come along by inheritance.

In this file, text(setting, id) is still called after the private helper goes away, so the base must provide a text that accepts an activity and a view id. The home tabs test already calls text on a View, so the base probably needs both forms. The await and click calls must keep their current meaning. TestServer, RunWith, BeforeClass and RobolectricTestRunner imports become unused here and can go. The existing test bodies remain the check: they should pass unchanged once they inherit from the base.